The static selection paint in StrokeNode is named mSelectedPen, so it reads like an instance field even though every stroke node shares one. The same problem exists in TextBoxNode. Both should follow the project's naming convention (m for instance fields, s for statics) so readers can tell at a glance that the paint is shared. Drawing must not change.

In StrokeNode, mSelectedPen is a private static Paint that a static initializer sets up once. It is given a blue colour, anti-aliasing, and a ComposeShader built from two repeating LinearGradients, which makes a hatched look. The draw path uses it in place of the per-node mPen when isSelected() is true. The m prefix suggests each node has its own pen. That is misleading, because changing it on one node would change it for all of them. I am only renaming it to sSelectedPen. Making it final or moving it into a shared helper would be reasonable, but that is beyond this cleanup. TextBoxNode has the same static-with-m-prefix pen, dashed instead of hatched, so I rename it there as well to keep the two consistent.

The field is private, so every use is inside the class: the static block and the one drawPath call in the selected branch. Nothing outside should break, but I will grep to confirm. This pass also tidies other style issues, such as the uppercase locals in TouchSelect and an unused import in a test. There is no behaviour to test beyond checking that the code compiles and selected strokes still render the same.